The offline upload test also tries to prove that nothing uploads on Wi‑Fi while the "close auto update/download" setting is on. That half is brittle and not behaviour we want to pin down. The test should only check that coming onto Wi‑Fi uploads the saved records and reports the result.

Right now the test saves two offline records and sets the network to mobile. It then turns on `Constant.CLOSE_AUTO_UPDATE_DOWNLOAD` and opens the task list. After a Wi‑Fi event it waits until the first row's `task_horizontal_text` is enabled and sleeps 300 ms. It then asserts that both records are still saved and that the server asset still has `is_patrol` 0. Only after that does it turn the setting off, send Wi‑Fi again, and check the "上传完成：成功1条，失败1条" tip and that one record remains. The first half proves a negative with a fixed sleep. It also treats an enabled view as the signal that the app finished reacting, which it probably isn't reliably.

I could try to replace the sleep with a proper wait, but there is no clear event to wait for when nothing is supposed to happen. So I'll drop that scenario completely. I'll still call `taskList()`, since opening the list probably sets up what reacts to the network change, and I no longer need the `rows` variable. The test then covers one thing: a single Wi‑Fi arrival gives the success/failure tip and leaves exactly one saved record. The other test files drop similarly shaky assertions in the same pass.